Map commands such as export to PDF, export to JPEG, print to paper, show preview, show ruler and set grid step fail with a ClassCastException when the selected internal frame doesn't hold a map composer. In that case they should quietly do nothing rather than throw from the action handler.

Right now PrintMapToPdfAction.actionPerformed takes the content pane of the selected internal frame and casts it straight to MapComposer. The old comment says so: any other kind of content pane makes the cast throw ClassCastException. A user who has a different window focused and fires the PDF export hits that exception. The same blind cast sits in the JPEG, paper, preview, ruler and grid-step commands, so I'll fix them all the same way.

I'll read the pane into an Object, check it with instanceof MapComposer, and return early if the check fails. Only after that do I assign it to the frame field. I'd rather not catch ClassCastException, because a catch could hide real failures later in the method. I'm not trying to enable or disable the commands from here either. Enablement logic might be better, but it belongs to the command framework, which would need its own look. A null selected frame would still throw on getContentPane, and this change doesn't address that. A test should select a non-MapComposer frame, invoke each action, and check that nothing is thrown and no dialog opens.